Templates can already mark elements Invisible, Italic and so on, but there is no way to read suppression settings from them. Authors need to mark an element as suppressed outright, suppressed when there are no records, or suppressed when its value is null. Those settings should be honoured like the other boolean template properties.

The DSTemplatible interface exposes boolean template properties as default methods. Each one, such as getInvisible or getItalic, takes a JRObjectResult and a Record and delegates to flag with the property name. Suppression has no such accessor, so callers cannot ask whether an element should be suppressed. The cleanest route is to follow the same pattern: one default method each for "Suppressed", "SuppressedIfNoRecords" and "SuppressedIfNull", all calling flag. I considered a single method that takes the property name, but flag already does that. The named getters keep the interface consistent, and implementors can override each one on its own.

The property strings have to match exactly what templates store. Missing values should behave however flag already treats absent keys, probably as false. Code that builds the output still needs a look to make it call these getters. A test should set each property on a template and check that its getter returns true, that it returns false when the property is absent, and that the three flags do not affect one another.